The renderers picked by ContentSwitch, and similar content blocks such as AccessSettingsContent, still expect the older UiComposer type for every non-zero kind. The rest of the UI is moving to a single composer type, Composer, and what reaches these renderers should be a Composer. The mismatch means these renderers either fail to build or throw ClassCastException as soon as they run. The wanted outcome is that every composer-taking kind, including the default fallback, works with a Composer. Skipping behaviour, the return values and the kind 0 string path should stay exactly as they are.

ContentSwitch is a Function2 over two Objects that dispatches on a kind. Kind 0 takes a String and an Entry and returns a String. Every other case, 1 through 28 and the default fallback, does the same steps. It unboxes obj2 as the changed flags and casts obj to UiComposer. If the low two bits of the flags equal 2 and the composer reports isSkipping, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it draws its content and returns Unit.INSTANCE. The class doc also names UiComposer as the argument type. AccessSettingsContent follows the same pattern with its own cast and skip check.

The problem is the hard-coded cast. The project is consolidating on Composer as the composer type, so the object handed to these lambdas is probably a Composer now and no longer a UiComposer. Each cast to UiComposer then either throws ClassCastException at runtime or fails to compile, if the old type is going away. Because every non-zero kind casts the same way, this is a uniform break across 29 branches, not an isolated one.

I considered keeping UiComposer and bridging to it, with a wrapper or adapter that turns a Composer into a UiComposer at the call site. That keeps two parallel types alive and adds an allocation per render, and it still leaves the signatures of these lambdas out of line with what the caller passes. The simpler fix is to cast to Composer directly in every branch and update the class doc to match. The skip logic uses only isSkipping and skipToGroupEnd, so the only requirement is that Composer offers both with the same meaning. That still needs a quick look before I lean on it.

Edge cases stay as they are and I want to keep them that way. A null Integer still throws NullPointerException on unboxing, and an argument of the wrong type still throws ClassCastException. The only difference is that a stray UiComposer now counts as the wrong type. Kind 0 never touches a composer and is unaffected. The default branch is a composer case too, since unknown kinds fall into it and show fallback text, so it has to be converted like the numbered cases or unknown kinds would break. The skip condition, equality of the flags masked with 3 against 2 combined with isSkipping, must not be altered.

Beyond this file, AccessSettingsContent needs the same cast change. Other renderer or content classes that cast to UiComposer probably need it as well, so I should search the project for remaining UiComposer references. I also need to make sure Composer resolves in each file, through an import or the same package. The drawing calls inside each case presumably pass the composer on to other composable functions, so their parameter types have to accept Composer too. That needs checking wherever those callees live.

A test should drive ContentSwitch for every composer kind, including one out-of-range value to hit the default, with a stub Composer. With flags 2 and isSkipping true, it should confirm that skipToGroupEnd is called, nothing is drawn, and Unit.INSTANCE comes back. With flags whose low two bits are not 2, it should confirm the content draws even when the composer reports skipping. It should also pin down that kind 0 still returns a String, and that a non-Composer first argument to a composer kind throws ClassCastException.